Saving the invite QR code writes the bitmap to storage on the main thread, which can stall the UI. The view-to-bitmap step still needs the main thread, but the file write should run off it. Errors should still show as a toast, and the media-scan notification should still run afterwards.

Right now saveQrCode builds an Observable from whichever QR image view applies (the campus-user or normal-user layout). It maps the view to a bitmap with BitmapUtils::toBitmap and then applies RxTransformers.applyMainSchedulers(). After that it maps through persistBitmap and subscribes with notifyMediaScanned and a toast on error. I expect applyMainSchedulers probably sets subscribeOn to a background scheduler and observeOn to the main thread, but I still need to look at it to be sure. If that is so, the bitmap conversion runs upstream on a background thread, which is wrong for touching a view. The persistBitmap disk write then runs on the main thread, which is the blocking problem.

The fix is to pin the upstream to AndroidSchedulers.mainThread() with subscribeOn. Then observeOn(Schedulers.io()) goes before persistBitmap, so the write happens on io. applyMainSchedulers moves to after the write. Its observeOn brings notifyMediaScanned and the error toast back to the main thread. I am relying on the first subscribeOn in the chain winning, so the explicit mainThread one should override the transformer's. That is worth checking. I will update the Javadoc to match. A test should confirm that toBitmap runs on the main thread, persistBitmap runs on an io thread, and the subscriber callbacks run on the main thread.